The store menu category query model treats every list entry as non-null: menus, child categories, products and options. The GraphQL schema allows null elements inside these lists, so such a response cannot be represented. The model should accept null entries, in line with the other store menu queries, and its adapter call should resolve against the shared adapter instance.

Right now StoreMenuCategoryQuery declares menuV2, children, products and options as nullable lists of non-null elements. The schema lets the elements themselves be null, so the element types need to become nullable too: List<MenuV2?>?, List<Child?>?, List<Product?>? and List<Option?>?. The sibling StoreMenuQuery and StoreMenuProductsQuery are getting the same nullability, and the three models should agree. The adapter() method calls StoreAdapter2.obj() directly. StoreAdapter2 has a private constructor and is now typed to StoreMenuCategoryQuery.Data, so the call has to go through StoreAdapter2.instance.obj().

A stricter option would be to keep non-null elements and drop nulls while parsing. I'd rather not, because it silently loses data and breaks from the sibling queries. Callers that iterate these lists will now see nullable elements and probably need null-handling, so those call sites still need a look. The nested list adapters probably need .nullable() on their element adapters to match. A test should parse a response with a null product, child and option and check that each null is kept in place. It should also check that a null store still yields Data with store null.